Every start test in the Wear System UI suite has to declare the same WearFrameworkResources shadow through its own config annotation. Without it, the framework resources the started program reads are missing. A new test that forgets the line breaks in ways that are hard to trace. The shadow should apply to all these tests without any per-class declaration.

Right now StartSystemUI, and the other start tests like SystemUIStartTest, ScenesStartTest and AmbientStartTest, each carry `@Config(shadows = WearFrameworkResources.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)`. That is the same boilerplate copied into every class. It is needed only because the started program reads Wear framework resources that plain Robolectric does not supply. I want the shadow registered once for the whole suite. Probably that goes in a package- or module-level Robolectric configuration, which is one of the other files still to change. Then each class can drop both the annotation and the Config import. In the classes that referenced WearFrameworkResources by import, that import goes too. A custom runner subclass would also work, but it would mean changing every `@RunWith`. Global config keeps the classes as they are.

To check it, I run the start tests. StartSystemUI.start and the others should still pass with no per-class config. That shows the shadow is now picked up globally. I also need to look for any test that relies on not having the shadow, since it will now get it too.